In the RennoNexTest armoury test, the block's activation call first casts RennoNex.armouryblk to Block. The cast is redundant clutter that makes the test harder to read. The call should read directly on armouryblk, and the test should behave exactly as it does now.

The armoury test places RennoNex.armouryblk at 1, 2, 3 and asserts that func_149727_a, the activation handler, returns true for the player. Before calling it, the test casts armouryblk to Block. The world.setBlock call just before already passes armouryblk where a block is expected, with no cast. So armouryblk is probably already typed as Block or a subclass that exposes func_149727_a, which would make the cast pure noise. I will check the field's declared type in RennoNex before dropping the cast. If it is typed more loosely, removing the cast would break compilation.

The fix is to drop the cast and call func_149727_a on RennoNex.armouryblk directly. If the method is overridden in the armoury class, dispatch still goes to that override, so the call resolves to the same method as before. The rest of the test stays as it is: the maids are spawned the same way and the assertions on inventory and equipment are unchanged. The test already pins down the behaviour that matters: activation returns true and equipment is handed out afterwards. Nothing else needs to change.